GridSpec.entries is typed as dq, a name that says nothing and that callers such as GameScreens have to use too. It should be the standard Kotlin enum entries list, so code reading the difficulty specs works with a familiar, documented type.

Right now GridSpec declares entries as a dq built from values(). GameScreens reads it into a local dq before walking it with IndexedListIterator, one paragraph per difficulty. The same file also leans on qy and oy for integer ranges. It reads fields d, e and f directly, and uses qy.g as the empty range. None of these names explain what they are. I am replacing them with the Kotlin library types they stand for. In GridSpec that means EnumEntries built by EnumEntriesKt.enumEntries(values()). In GameScreens it means IntRange, IntProgression.Companion.fromClosedRange and IntRange.Companion.getEMPTY(), with the accessors getFirst, getLast and getStep.

The order of entries has to stay EASY, MEDIUM, HARD, EXPERT, because the UI lists them in that order. The iterator is constructed from entries, so it has to accept an EnumEntries; that probably needs a look. Other users of dq or qy elsewhere may need the same swap.

A test should check four things:
- entries returns the four specs in declaration order.
- rangeUntil(0, 5) covers 0 to 4.
- rangeUntil with Integer.MIN_VALUE yields the empty range.
- toStepped gives step -2 when the input step is not positive.